The video playback dialog does not play anything. It shows the "connect to network" prompt layout instead of a video player, and it ignores the Uri it is given. Opening a video should show that video and start playing it.

Right now showDialog in VideoplayDialog builds an AlertDialog and inflates R.layout.connect_net_dialog as its content. That is the no-network prompt layout, and the receiver in ConnectionChangeReceiver also uses it. The uri parameter is never touched, so the user gets a network prompt where a video should be. I will inflate the video preview layout, activity_video_preview, instead. Then I find its VideoView (vv_play), give it the uri, and call start.

I keep the existing order: show() first, then setContentView, because AlertDialog replaces any content view that is set before show(). The VideoView lookup goes after setContentView, on the inflated view. The window sizing from the display metrics stays as it is. The VideoView import is also needed. Error handling for a uri that cannot be played, and stopping playback when the dialog is dismissed, probably still need a look. A test should check that the dialog's content holds vv_play and that it was given the passed-in uri.